The composable lambda classes in this UI layer implement W3.f, W3.g_2 and W3.e_2, but their override methods take parameters named obj, obj2, obj3 and so on. ComposeItemLambda is one example. Anyone reading these methods has to trace the casts to learn which argument is the receiver or colour, which is the composer, and which is the changed-flags integer. The bit-flag logic is subtle, so this slows down review. I'd like the parameters to carry descriptive names that match their roles, with no change at all to behaviour.

ComposeItemLambda.g dispatches on this.kind. Cases 0, 1 and 2 cast the first argument to g0.t_2 and read its colour field a. Case 3 and the default branch cast the first argument to y.d_2 as the item scope. In every branch the second argument is cast to N.p_2 as the composer, and the third is unboxed through Number.intValue() into the changed flags. The locals already have good names (color, itemScope, composer, changed). The parameters do not: obj, obj2 and obj3 say nothing, so a reader has to look at each cast to see which slot feeds what.

The first parameter holds a colour in some branches and a scope in others, so neither "color" nor "scope" fits it. I'll call it arg, and call the other two composerArg and changedArg. I'm keeping the "Arg" suffix instead of reusing the local names because composer and changed are already taken by the locals in every branch. Reusing them would force me to rename those locals or would cause clashes. The sibling classes are getting the same treatment: DayLabelsItem, DateEntryItem, DayListItemContent, the channel list contents, ComposableAdapter, ComposableUpdater and ContentWrapper all move to scopeArg, indexArg, composerArg and changedArg. Matching that convention keeps the call sites uniform. I'm leaving the method names g, f and h alone because they come from the W3 interfaces and renaming them would break the overrides.

The rename has to reach every use in the body, including all five branches. Other files have one trap: ChannelListItemContent passes the raw first parameter straight into composer.f(obj), so that call must become composer.f(scopeArg) or it will stop compiling. In ContentWrapper and ComposableAdapter the boxed flag is unboxed and then ignored, and that discarded intValue() call has to stay as it is. The same goes for the casts, the masks and the comparison against 16, which must not change.

Behaviour should be identical, since only parameter names change. An existing compile plus any current UI or snapshot tests should pin that down. For a quick targeted check, I'd call g with kind 0 and a changed value that has bits 1 and 2 clear, and confirm that composer.e is still consulted. I'd also call it with kind 3 and changed 16 while composer.x() returns true, and confirm that only composer.L() runs.